The overlay and receiver code checks Android API levels against bare numbers like 23 and 26. Readers have to remember which release each number is, which makes the version gates harder to review and easy to get wrong. Express these checks with the platform's named version codes, and keep behaviour unchanged.

FloatWindow.show() adds the window only if it is not already shown and either the SDK is below 23 or Settings.canDrawOverlays(context) is true. It then picks TYPE_APPLICATION_OVERLAY when the SDK is at least 26 and TYPE_PHONE otherwise. The receiver registration helper uses the same kind of literal 26 to choose the registerReceiver overload that takes RECEIVER_NOT_EXPORTED. None of these comparisons is wrong. The numbers just don't say which release they mean. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so replacing the literals keeps every comparison exactly the same, including the strict less-than and the greater-or-equal.

I am replacing the literals in place rather than pulling them into a helper, because each check is used once. The named constants are also what lint and other readers expect. Other places in the project that compare SDK_INT to raw numbers probably deserve the same treatment, but they still need a look. Since behaviour does not change, there is nothing new for a test to pin down. A build and a quick manual check of the overlay on both sides of API 26 would be enough.